In MainActivity, both delayed posts (the one in onCreate and the one in the order query) first store a new Handler in a single-use local, named handler1 and handler, before calling postDelayed. This adds clutter. The code should read more simply while behaving exactly as it does now.

Both places build a Handler with the no-argument constructor, assign it to a local, and call postDelayed on it once. Neither local is used again. The no-argument constructor binds to the calling thread's Looper, and the existing comments rely on that. In onCreate it is the main Looper. In orderQuery it must be a Looper thread or the constructor throws. Calling postDelayed directly on the new Handler removes the locals without changing which Looper is used, the delays, or the Runnables.

I could take the chance to pass Looper.getMainLooper() explicitly or share one Handler field. The comments point at that Looper sensitivity. But either option would change behavior, for example for orderQuery called off the main thread, so I keep this a pure cleanup. The comments stay accurate unchanged. No other code needs to change. A test only needs to confirm that the delayed runnables still fire on the same thread as before.